The settings screen's click handlers use placeholder local names: `str` for the chosen pitch label, `localBuilder`, `i` and `localIntent` elsewhere. This makes the pitch, speed, dialog and feedback code hard to read and review. The locals should get names that say what they hold, and what the user sees must not change at all: same toasts, same saved values, same pitch and rate applied.

In the pitch chooser's listener, the handler shows a toast, saves `which` under "voice_pitch", and reads `arr_pitch[which]` into a local called `str`. It then compares that label against a fixed set of Arabic literals and calls `tts.setPitch` with the matching `RATE_*` constant. Because there is no final else, a label that matches none leaves the pitch as it was. The only problem is naming. `str` says nothing about what it holds, so readers have to trace back to `arr_pitch` to understand the chain. I'm renaming it to `pitch`. The sibling speed listener gets `speed`, the dialog setup gets `builder` and `checkedItem`, and the feedback handler gets `intent`, so the whole fragment reads the same way.

I'm deliberately renaming only. The literals, their order, the constants passed and the surrounding toast and save calls stay exactly as they are, so any question about the labels or the constants stays a separate concern. The risk is a missed occurrence, which would fail to compile rather than misbehave, so the build itself catches most mistakes. A test should pin down that choosing each entry in `arr_pitch` still calls `setPitch` with the same value as before and saves the same index. It should also check that a label matching no branch still leaves the pitch unchanged.